The background service proxy builds its "fetch a missing microscope tile" step from a type in MicroscopeTileProvider whose name, MicroscopeTileProvider$2, is unclear and is not a proper named type the proxy can rely on. I want a clearly named, public tile-fetch step that the proxy can construct. Tile loading must keep working exactly as it does now, and the code should be easier to read and maintain.

Today the proxy builds a SourceEntry for the tile and asks microscopeTileProvider.dbSourcer for it. It chains the result through Futures.transformAsync on providerExecutor, wrapping a MicroscopeTileProvider$2 instance in a NullLoggingAsyncFunction labelled "getTileFromDbSourcerAsyncFunction". That function is the fallback when the database has no bytes for the tile. Nothing else should depend on its unclear name. I will make it a public static nested class in MicroscopeTileProvider that implements AsyncFunction<byte[], byte[]>. It takes the provider, the download flag, the exhibit id and hash, the asset id, the image URL, x, y, z and the token future, in the same order the proxy already passes them. That way the call site only changes the type name.

I keep the class inside the provider rather than moving the logic into the proxy, because it reads the provider's parametersProvider and cache state. Moving it to the proxy would expose more of the provider's internals. The behaviour I keep is this: bytes already present are returned directly. A miss with downloads disabled yields a cancelled future. A null token future leads to null tile parameters rather than a failure. The provider file needs the matching imports, and the proxy drops its old import. Tests should cover these three cases.